The bitmap setup in BulbActivity goes through a throwaway local `bitmap` variable. Each image is loaded into it and then copied into `ambulanceBitmap1` or `ambulanceBitmap2`. It is noisy and harder to read than it needs to be. Simplify it so each field is loaded directly, with the same behaviour.

In onCreate, BulbActivity declares a local `Bitmap bitmap` and uses it twice. It loads R.drawable.ambulance_item1 through BitmapLoader.loadBitmap, copies the result into `ambulanceBitmap1`, then reuses the same local for ambulance_item2 and copies that into `ambulanceBitmap2`. The local does nothing beyond the copy, so I'll assign each loadBitmap result straight to its field and drop the declaration. That is the more obvious fix than keeping the local under better names. AlertActivity's loadBitmaps has the same pattern with bitmapMedium and bitmapLarge, so I'll change it the same way to keep the two consistent.

Behaviour stays the same. Both loads keep the same call order, arguments and drawables. The MediaPlayer setup that follows is untouched, and any null result from BitmapLoader still ends up in the field as before. I'll check that `Bitmap` is still used elsewhere in each file before deciding whether its import can go. No new test is needed; a smoke check that both activities still show their images is enough.